The chart-type predicates on SeriesView, and the ChartUtil helpers they delegate to, have misleading names. isHidden is really true for radar charts, isInverted for pie-of-pie/bar-of-pie, isClustered for area charts, isSmoothed for line charts, isDateAxis for percent-stacked charts, isLogAxis for stacked charts, isPercentAxis for bubble charts, and hasEnabledRange for scatter charts. Callers such as the layout classes, the coordinate converter, tick-label formatting and the 3D depth calculation read as if they test something else. The predicates should be named after the chart type they detect, with no change in behaviour, so that the code can be understood and maintained safely.

Each SeriesView predicate is a one-line delegate to a ChartUtil static method. Those helpers inspect the first ChartDocument2 in the ChartSet. For example, hasLabelFormat checks getBopPop() and hasMarkerFormat checks getLine(). So the logic already detects chart types, and only the names and javadoc are wrong. This is why hasLabel effectively suppresses labels for radar charts through isHidden. It is also why CoordinateConverter's "circular layout" branch fires on isHidden, and why TickLabelsView stores isDateAxis() into a variable called isPercent. I am not going to change any condition. The renamed method must return exactly what the old one did, including the null-chartSet guards in isScatter and isRadar.

I could keep the old names and add clarifying comments, or add new aliases. But aliases would leave two names for every concept, and comments do not help at call sites like ChartAreaLayout.isFlagged or AxisView.isSpanned, where the meaning is invisible. A straight rename on both sides is cleaner. The SeriesView methods become isPercentStacked, isStacked, isBubble, isArea, isRadar, isPieOfPie, isLine and isScatter, matching ChartUtil's new names, and the ChartUtil javadoc is rewritten to describe the chart type.

Every caller has to follow: ChartLayoutBase, ChartAreaLayout, AxisView, LineShapeView, CoordinateConverter, CubeDimension, TickLabelsView, DataLabelsView and ChartLabelUtil. The last two call ChartUtil directly. I also need to check the whole project for any remaining references, since the build will fail on any that were missed. No new behaviour needs tests. Existing rendering tests for radar, pie-of-pie, percent-stacked and 3D area/line charts should pass unchanged, and that pins down the pure-rename claim.